The package-info response in MethodDispatcher is built from an opaque tuple type, im.h, and an opaque map helper, w_2.X, and neither name says what it does. The same pattern repeats across the diagnostics, payments and handler code. The maintainer wants these result maps built with the standard Kotlin pair and map-construction primitives. Readers should be able to tell at a glance what is built, and callers must keep receiving the same five keys and values.

Right now the package-info branch of MethodDispatcher fills an array of five im.h tuples. The keys are packageName, versionName (empty string when null), versionCode, the canonical updatesDir path and canInstallPackages. It hands that array to w_2.X and passes the resulting map to result.d. The names im.h and w_2.X are unclear. From their use here they are probably a two-element pair and a varargs map builder. Nothing in the name says so, and that makes this code hard to read and to keep consistent with the rest of the project.

I'm switching to kotlin.Pair and MapsKt.mapOf, which other parts of the codebase already use or are moving to in the same cleanup. Adding a local helper would only create another wrapper to learn, so I'm using the Kotlin library calls directly. The import of jm.w_2 goes away in this file. It still needs a look whether other files still reference im.h or w_2, because the helper can only be deleted once nothing does. One edge case is that mapOf keeps insertion order. If w_2.X did the same, the key order the Dart side sees is probably unchanged, but I should confirm that. Duplicate keys don't arise here.

A test should call the package-info method and check the result map. It should hold exactly the five keys with the expected types, versionName should fall back to an empty string when null, and updatesDir should equal the canonical path that installApk checks against.